The wizard's next-step listener is hard to follow because its names don't say what things are. The two step panels are just "layout1" and "layout2". The three countdown pickers carry names like min/hrs/day that don't match the units they hold. The pickers have terse "tp"/"dp" prefixes, and a lone preference object is "settings1". The companion back-step listener calls the picker container "panel", while the next-step listener calls it pickerContainer. I want names that describe each view's role, consistent across both listeners, with no change in behaviour, so the duration arithmetic can be read and reviewed with confidence.

The listener walks the timer dialog's ViewFlipper forward. On child 0 it shows either the countdown panel or the calendar panel, depending on timerModeButton. It also sizes the picker container and shows or hides the time picker. On the final step it turns three NumberPickers into a second count, or reads a DatePicker and TimePicker into a finish Calendar. All of this works. The trouble is that the fields are named layout1, layout2, tpTimerPicker, npMinTimer, npHrsTimer and npDayTimer, and a reader has to reverse-engineer what each one is.

The worst case is the pickers. npMinTimer is multiplied by 1 when "show_days" is off and by 60 when it is on. npHrsTimer is multiplied by 60 or 3600, and npDayTimer by 3600 or 86400. So "Min" is really the seconds picker in the default layout, "Hrs" the minutes and "Day" the hours. I'll name them secondsPicker, minutesPicker and hoursPicker, after the default, non-days meaning. The existing comment already explains that the same three pickers shift up one unit when days are shown, so I'll keep it as the place that records the dual meaning. I considered names that cover both modes, but anything generic, like first/second/third, loses more than it gains. The layouts become timerStepLayout and calendarStepLayout, which matches the branch that shows them. I'll reflow the comment that names them. The time picker becomes timePicker, the local DatePicker becomes datePicker, settings1 becomes settings, and show_days_timer becomes showDays. The preference key string "show_days" stays as is, since it is stored data.

One small literal tidy-up goes along with it. The seconds argument to finishDate.set is written as 00. It is zero either way, but it looks like an octal literal and invites a second look, so I'll write it as 0. That keeps the finish time at the picked minute with seconds at zero, and the comment still says so.

The back-step listener stores the same picker container under the name "panel". It resizes it to 1×1 in timer mode and to MATCH_PARENT otherwise, which is exactly what this class does with pickerContainer. I'll rename the field and constructor parameter there to pickerContainer so that both listeners use one name for one view. Its constructor signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to callers in Java, and neither listener's constructor order changes, so the code that constructs them needs no edits. It is still worth a look, to make sure the call sites' own local variable names don't contradict the new meaning, for example by passing something called "min" into secondsPicker.

Nothing here should alter behaviour. Every rename is private to the class or a local, the comparisons are untouched, including the rejection when finishDate is before now and the pass when it is equal, and the arithmetic keeps the same factors. The main risk is a swapped argument while renaming, so I'll check that each picker still gets its original multiplier in both branches.

A test should pin the duration math in both preference states. With days shown, picker values 5, 2, 1 give 93900 seconds. Without days they give 3725. That matches the example already in the comment. A second test should cover the calendar path: the finish date takes the picked year, month, day, hour and minute with zero seconds, and a time in the past is rejected.